The live-room store kept on the device cannot be obtained from the app's dependency setup, so code that should read the room and its members locally when LiveConfig2's local-data switch is on has no way to get it. Every caller should share one store so room and member updates are seen everywhere.

The live repository module binds the more-tools repo, the user repository, the player and the container data sources, but nothing for live.datasource.local.LiveRoomRepository. LiveLocalDataSourceImpl holds its room, member, presenter, manager and bubbles state in in-memory MutableStateFlows, so I bind it as a single rather than a factory like its neighbours. With a factory, whoever calls updateRoom or updateMembers would write into one instance's flows while getLiveRoom and getMemberListFlow readers watch another's, and nothing would flow back. The module also declares the LiveContainerDataSourceImpl factory for LiveRoomDataSource twice; I keep one, since a second definition for the same type probably trips Koin's override check.

The implementation itself needs touching: it imports core.LiveConfig2 and reads the switch via config.isUseLocalDataSource(), and updateMembers accepts a nullable list with empty seats, filtering nulls out. A Robolectric test should fetch the store from Koin with the switch on, write a room and a member list containing a null seat off the main thread, and expect roomId 9 and members m1, m2 back, clearing the database afterwards.